The editor toolbar binding and several sibling bindings refer to a lifecycle type called `a0`. The name is unclear and does not say what the observed values are. The visible and title holders should be typed as the standard `MutableLiveData<Boolean>` and `MutableLiveData<String>`. That makes the bindings readable, consistent with each other, and compilable against the normal androidx lifecycle API.

In `EditorToolbarBinding.onFieldChange`, slot 0 casts the incoming object to `androidx.lifecycle.a0<Boolean>` and passes it to `onChangeViewModelVisible`. Slot 1 casts to `a0<String>` for `onChangeViewModelTitle`. Each handler marks a dirty bit only when `fieldId == 0`; the title handler sets 0x2L. Any other id returns false, so no rebind is requested. The logic is fine. What is wrong is only the unclear `a0` type in the casts and in the parameter types. I am retyping these to `MutableLiveData` and leaving the slot mapping and dirty-bit logic as they are.

I choose `MutableLiveData` over plain `LiveData` because the sibling bindings will use it for the same kind of holders. `PurchaseListBindingImpl` and `WebViewBindingImpl` will also use it for their local `VIEWMODELLOADING1` variables, and the view models probably expose it. The casts are unchecked generics, so at runtime only the raw class is checked. The registered holders therefore need to really be `MutableLiveData`, which I should confirm in `executeBindings` and the view model. The same retyping is needed in `BottomNavigationBindingImpl`, `EditorMainBinding` (including its import), `BackupListBindingImpl`, `PurchaseListBindingImpl` and `WebViewBindingImpl`. A test should check that a change on slot 0 or 1 with fieldId 0 returns true and sets the right bit, and that any other fieldId returns false.